In the anchor quiz ask screen, stepping to an older question can crash with an out-of-range access if the "last" control still reacts at the end of the history. Also, after tapping the quiz type control, a missing network, a request error, or a response that doesn't start the quiz leaves the control dead until the screen is reopened. Both should behave sensibly.

The older-question handler only checks that questionInfoList is non-empty, then increments currentPosition and calls get(). Its comment says it relies on tv_last losing its listener at the last index. That coupling is fragile: any path that leaves the listener attached lets get() run past the end. I'd rather guard directly with currentPosition < questionInfoList.size() - 1 than audit every place the listener is toggled. The same check also covers the empty list.

For tv_quiz_type, the click handler probably detaches its listener before starting the request so it can't fire twice. The request path has several exits where the listener is never put back: the no-network toast returns early, onError is empty, and the success callback only starts the 180-second countdown when the nested conditions hold. I'll restore the listener in each of those exits. In the success branch I'll return right after startCountDown, so only a response that actually starts the quiz keeps the control detached. Tests should check that the last older question can't be passed, and that the quiz type control responds again after no network, an error, or an unusable response, but not after the countdown starts.